The `yzRegisterCity` and `yzRegisterArea` methods mark their `int parent_id` parameter as `@NonNull`. A primitive can never be null, so the annotation means nothing and can trip up lint or readers. The signatures should say only what actually applies.

Both `yzRegisterCity` and `yzRegisterArea` take `@NonNull int parent_id` alongside `@NonNull final YzHttpCallback callback`. A primitive int cannot hold null, so the annotation on `parent_id` adds no contract. It probably came from copying the callback's annotation across the parameter list. Lint may warn about a nullability annotation on a primitive, and a reader might wrongly think `parent_id` was once a boxed Integer. The fix is to drop the annotation from the int parameter only. I keep `@NonNull` on the callback, because that reference really must not be null: the method stores it in `this.callback`.

I am not switching to `Integer`. That would add a real null case, and `parent_id + ""` would then send "null" to the server. Runtime behaviour is unchanged. The parameter is still concatenated into the form field `parent_id` and sent to the same endpoints. Callers pass plain ints, so nothing else needs to change. There is no behaviour a test could pin down, only that the code still compiles.